The trip map's stop markers should carry each station's number (its id) as their snippet, because the station info window shows the number from the snippet. The camera-fitting helper for a trip should also be callable from other code with a plain GoogleMap instead of a wrapper.

Today `fitCameraToTrip` is private and takes a `GoogleMapWrapper`. It draws the trip's polylines and then posts stop markers with a delay. Each marker gets the station's name as its title and `station.code` as its snippet. The stations now come from `model.Station`. `StationMarker.getSnippet()` returns `stop.id`, and `StationInfoWindowAdapter` treats the snippet as the station's number. Keeping `code` would make trip markers differ from the other station markers, and `code` may no longer exist on the new model, so I use `station.id`. I also import `Station` under the alias `Stop` so existing names keep working.

I make the function public and have it take `GoogleMap` directly. Callers can then pass the map they get from the SDK without going through a wrapper. Every current caller that passes the wrapper still needs a look and an update. The staggered marker timing (500 to 1400 ms for ten stops) stays as it is. A test should check that a marker's snippet equals the station id and its title equals the name.